ReelViewerFragment gets its page-change callbacks through an app-level ReelPageListener interface, even though the pager it listens to is a ReboundViewPager that defines its own page listener contract. The fragment should implement the pager's own listener directly. That removes a redundant indirection and keeps the fragment's callback methods matched to what the pager actually invokes.

Today ReelViewerFragment lists ReelPageListener among its many implemented interfaces and imports it from the app package. The pager in use is a ReboundViewPager, which probably offers a nested PageListener type for page-change events. Going through a separate app-level interface means the fragment's paging methods follow that interface's signatures rather than the pager's. The two can drift apart, or the fragment may need an adapter to register itself with the pager. I want the fragment to implement ReboundViewPager.PageListener in the same spot in the implements clause and to drop the ReelPageListener import.

The swap only compiles cleanly if the fragment's existing paging callbacks match the methods ReboundViewPager.PageListener declares. I still need to check its method names, parameters and any default methods, and adjust the overrides if needed. I also need to check whether ReboundViewPager is already imported in this file and add the import if it isn't. Any code that passes the fragment as a ReelPageListener, such as a setter on the pager or a helper holding that type, needs a look, along with whether ReelPageListener has other users or can go entirely. A test should confirm that scrolling and settling the pager still reaches the fragment's page-selected handling, including the first page and the dismiss path at the ends.